On the Google map, the tap stream and the other click stream created the same way both use the same callback message id. Their events can interfere, so a tap may surface on the wrong stream or be lost. Each click stream should deliver only its own events.

Right now `createClickCallback` builds every `CallbackListener<LatLng>` with the fixed id 4. `mapClicks` goes through it, and so does at least one more click stream right after it, probably the long-click one. Two listeners on `mapView` then share one message id, which likely lets one stream's messages be taken for the other's. I could pass an explicit id into `createClickCallback` at each call site. I prefer a small counter in the class that starts at 4 and steps by 2, handing out 4 and then 6. The call sites stay as they are. Stepping by 2 keeps these ids even, since the odd ids belong to the class's other listeners.

The counter has to be declared above `mapClicks`. Kotlin runs property initializers in declaration order, and a counter declared below would still read 0 when the first stream is built. I still need to check that no other listener in the class already uses 6. A test should subscribe to both streams, fire a single map click, and assert that only `mapClicks` emits. A long click should reach only its own stream.